The UI test classes each keep their own private copy of a helper that returns the program's string bundle. MediaTest and CardEditorTest both define it. This duplication is wanted gone, so that tests share one way to read the displayed language's strings and cannot drift apart.

Right now MediaTest has a private bundle() method that just returns AppUtils.getBundle(), and CardEditorTest has the same private method. Both classes extend AppTest, so the natural home is a single package-private bundle() on the abstract base. Each subclass can then drop its copy along with its ResourceBundle import. MediaTest can also drop its AppUtils import. CardEditorTest still needs a check for whether it uses AppUtils elsewhere before I remove that import. The calls to bundle() in the tests stay as they are, because they now resolve to the inherited method.

One catch is the name. WindowFrameTest has a private helper named drag, which probably clashes or reads confusingly next to the FxRobot drag methods AppTest inherits. I'll rename it to dragEdge while I'm touching these classes. There is no new behaviour to pin down. The existing tests should simply compile and pass unchanged.